Two things go wrong today. The Java version check throws instead of giving a clean result when the running JDK's version string has parts that are not pure numbers, such as "0_31" or "9-ea", or has fewer parts than the required version. Separately, asking for an image icon whose resource cannot be found fails instead of returning nothing. Both should degrade gracefully: compare versions correctly and return no icon when the image is missing.

The version check loops over the tokens of the required version, vJrx, and calls Integer.parseInt on the matching tokens of both vJdk and vJrx. A JDK token like "0_31" or "9-ea" throws NumberFormatException. If vJdk has fewer parts than vJrx, elementAt throws. The loop also never stops early when an earlier part of the JDK is already higher. So 9.0 against a required 1.4 is wrongly flagged, because the second part, 0, is less than 4. I plan to add a small helper that reads only the leading digits of a token and treats a token with none as 0. A missing JDK part also counts as 0. If the JDK part is greater than the required part, I break out of the loop. If it is lower, I fall into the existing error path. I prefer the digit-prefix helper over a try/catch around parseInt, because the helper keeps the leading digits of "0_31"-style strings from being lost.

In getImageIcon, CResourceLoader.loadImageResource probably returns null when nothing is found. Passing null to the ImageIcon constructor fails, so I check for null and return null, the same result as the IOException path. Tests should cover "1.6.0_31" against "1.4", "9" against "1.4", "9.0" against "1.4", a shorter JDK string, and an icon lookup for a missing resource returning null.